The settings-screen tests, and several other Robolectric tests, are flaky. After clicking a chip, switching the language, toggling a setting or clearing the image cache, they assert on the screen texts or shared preferences straight away. They fail whenever the UI or a background write has not caught up yet. Other tests get around this by idling the main looper a fixed number of times, which is slow when the work is quick and still too short when it is slow. The tests should wait until the expected state appears, with a bounded wall-time limit, so that passing and failing depend on behaviour rather than timing.

In the settings tests, `click` looks up the nth node whose text matches, walks up to a clickable parent and invokes its OnClick. The test then asserts on `texts()` or on `zenlevia_settings` preferences at once. Nothing between the click and the assertion lets recomposition or any async write happen. Even the lookup can fail: if the chip or option isn't composed yet, indexing `[nth]` on the filtered list throws before anything is clicked. Elsewhere, tests idle the main looper in a fixed loop, for example `repeat(20)` with `idleMainLooper` and a short sleep. `AppLauncher` already has a loop that idles for a fixed wall time, but nothing stops early once a condition holds.

I'll add a polling helper next to that loop in `AppLauncher`. It runs passes of 50 ms of looper clock plus 20 ms of real sleep while the check is false, and gives up after a wall-time limit that defaults to 10 seconds. It doesn't throw on timeout. The existing assertion right after it still fails with its own message, so every call site keeps its diagnostic. I prefer this to raising repeat counts, because waits end as soon as the state is there and I don't have to tune magic numbers.

`click` first waits until at least nth+1 matching texts exist, which fixes the index failure for "Off"/"On" with nth 0 and 1. Each assertion gets an `until` with the same predicate: the section description texts, "Ayarlar" after switching to Turkish, "Cache cleared", and the two preference flags. For the sync section the predicate is the ordered pair after "Last server sync". The other tests get the helper too, and where they idled in a fixed loop their `ShadowLooper` and `TimeUnit` imports go away. That covers the achievement and profile-centre routes, the search view-model load, the name-check message and the catalog live shows. `WatchProgressTest` keeps its own loop. It has to stop advancing the clock after a bound, so playback doesn't reach the end of the 15 s film while a save written on another thread is awaited. The shared helper always advances the clock, so it can't do that.

Edge cases: advancing the looper clock fires delayed work, so a predicate that matches an intermediate state would pass too early. The predicates should name the final text or value exactly. The tests themselves are the check. They should pass repeatedly, and when a condition never holds they should still fail on the original assertion after the timeout.